The booster touch handling no longer compiles against the booster panel. It refers to a booster type and members the panel doesn't offer: a panel-wide refresh, clickability, free use on the unlocking level, the item's layout, and showing it as selected. Tapping boosters needs to work again.

The booster listener is being retargeted at `BoosterView.BoosterItem`, and its pulse effect now reads `highlightImage` from the item's layout. It also expects members on the view and the item that aren't exposed today. `BoosterView` has `refreshCounts()`. `BoosterItem` keeps `available`, `unlockingLevel` and `binder` internally. I'll add thin accessors so the listener can call them in Kotlin property style: `getClickable()` returns `available`, `getUnlimited()` returns `unlockingLevel`, and `getUi()` returns the `BoosterBinder`. `refreshBoosters()` just delegates to `refreshCounts()`. I'm choosing accessors over renaming the fields so nothing else in the class has to move.

`showSelected()` makes `highlightImage` visible. It casts to `Image` the same way the listener does. Hiding the highlight again on deselect still needs checking, probably in the clear-selection path. A test should confirm that `getClickable()` tracks availability and `getUnlimited()` tracks the unlocking level. It should also confirm that selecting shows the highlight image.